The shared helper that shows a failure toast for a failed request is named showFailureTost, which is a misspelling. It shows up at every call site across the estate screens and fragments. Correct the name everywhere so the API reads properly and is easy to find, without changing behaviour.

Many screens import showFailureTost from the extends_ package and call it after a failed request. In EstateHomeFm, the area-loading callback, on failure, closes the loading dialog, calls context.showFailureTost(result, bean) and returns. The misspelling is only in the name. Nothing about the behaviour is wrong, so the fix is a pure rename and not a new function or a deprecated alias. An alias would keep the typo alive and leave two names doing the same thing.

The declaration in extends_ has to be renamed, and every import and call has to follow in the same change, or the build breaks. That covers the context-receiver forms and the explicit-context forms such as showFailureToast(this, result, base). Those look like overloads, so I need to rename each variant. The order around the call stays the same, with closeLoadingDialog before the toast in this fragment. A successful compile is the main check. I also need to search for any remaining "Tost" references.